The UI tests build wallpaper records and look up scene-list rows by hand, repeating the same setup across test classes. The duplication is noisy and can drift apart. The tests should share one way of making a wallpaper and getting a row, with the same behaviour.

In the main-screen slider test I create two ParseWallpaper objects by hand: name, packageName and an image file from ParseReset.file, then pin both. SceneListTest already has a private wallpaper(name) helper that creates a ParseWallpaper with the name and a packageName of "com.example." plus the name. DownloadTest also repeats SceneListTest's row lookup through the scenes_container ListView. I make wallpaper and row package-visible and call them from the other tests, rather than adding a new shared utility class. The helpers already live in SceneListTest, and TestSupport is a possible home but means moving code for little gain.

One edge case is that the hand-built records used lowercase package names such as "com.example.aurora", while the helper keeps the name's case, so "com.example.Aurora". The slider test opens store pages, so I still need to check that its expectations about package names and images hold with the helper's records. Once they do, the test should still pin down looping through both cached records and opening the matching store page. DownloadTest can then drop its ListView import.